The feedback main screen no longer fits the rest of the feedback module, which is moving to a common set of conventions. The module's screens now read their view binding through a property. The status-bar placeholder in their layouts has one shared id. The feedback API service is obtained through a getter, and the permission helper lives under a different class. The main screen should build against these conventions and behave exactly as before: the same titles per feedback type, the same configured text overrides, the same list setup and the same comment loading.

Today FeedbackMainActivity reaches its views through getBinding() on every access. That covers the back button, the "mine" button, the title, the recycler view setup and the configured text overrides. getStatusBarView returns getBinding().feedbackMainStatusHolder. The comment list is requested through FeedbackApi.service.listComments, and the permission requester is imported directly as app.permission.PermissionRequester. The companion screen, FeedbackMineActivity, is being written against a binding property and a status holder named statusHolder. FeedbackConfig is being defined as a plain object with getters. So the main screen is the odd one out, and it probably stops compiling once the shared pieces settle.

The fix is mostly mechanical. Every getBinding() becomes binding, and the status holder becomes binding.statusHolder. That rename only works if the main activity's layout uses statusHolder as the placeholder id, so I still need to check that layout and rename the view there if needed. The service access becomes FeedbackApi.getService(). I should confirm that FeedbackApi really exposes that getter, and probably also the other call sites in this module that still use the property form.

For the permission code, I could rename every use of PermissionRequester in the file to PermissionUtils2. Instead, I'll import PermissionUtils2 under the alias PermissionRequester. That keeps the request and listener code below untouched. This assumes PermissionUtils2 offers the same calls this activity makes on PermissionRequester, which I need to verify before relying on it. The alias is a little unusual to read, but it keeps the change small and the behaviour identical.

Some things must not move. The configured mine and title texts deliberately run after the type-based labels ("投诉"/"我的投诉" for type 1, otherwise "留言板"/"我的留言"), so the non-empty config values still win. That ordering stays exactly where it is. The listComments chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the callback touches views and mRequesting. Swapping the service accessor must not reorder those operators. The recycler view keeps its vertical LinearLayoutManager, DefaultItemAnimator, the 8dp SpaceItemDecoration and the header and footer views.

A test or manual check should pin down several things. The activity compiles and launches, and getStatusBarView returns the placeholder view rather than failing on a missing id. With feedback type 1 the screen shows the complaint labels, and otherwise it shows the message-board labels. Non-empty configured title and mine texts replace both labels. The mine button still opens FeedbackMineActivity. The first page of comments loads and shows on the main thread. Any permission prompt behind picture selection still appears and reports back through PermissionListener.